When a required field is missing during deserialization, the serializable model constructors currently report it through an unrelated app-specific helper, `EatsSharingUtils.throwMissingField`. They should report it through the kotlinx.serialization library's own missing-field exception. Then the failure type and message match what the serialization runtime and its callers expect, and the models no longer depend on that helper.

In `Period2`, the synthetic constructor takes a `seen` bitmask and checks `(seen & 3) != 3`, because both `duration` and `prices` are required. On failure it calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask of 3 and `PromoSerializer4`'s descriptor, then `throw null` so the compiler sees the branch as terminating. That routes a serialization concern through an app utility class, which probably wraps or imitates the library exception. I want the call to go to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` instead. That function takes the same three arguments, so the call site only changes its target and gains an import. The mask check, the `throw null` and the field assignments stay as they are.

The same swap is needed in every other `@Serializable` model that uses the old helper: `TargetText`, `Bdui`, `MarketInfo`, `StatusResponse` and others. Each keeps its own mask and descriptor. A test should deserialize JSON that lacks `prices` or `duration`. It should assert that kotlinx.serialization's missing-field exception is thrown and that the exception names the absent field.